In Dnd5RepoBaseActivity, the private redirect helper names its Class parameter with a capital letter, so it reads like a type, and it calls its Intent "activity". This breaks Kotlin naming conventions and is confusing. Rename both so the code reads clearly, with no change in behavior.

Right now redirect takes a Class<*> parameter named Activity, with a capital letter, so at a glance it looks like the Android Activity type rather than a value. Inside, it builds an Intent and stores it in a local named activity, which is also misleading since that object is an Intent, not an activity. It puts FragmentCons.PARAMETERS.TRANSPORT_INIT_FRAGMENT with FragmentCons.FRAGMENTS.BASE_REPO as an extra and then calls startActivity. None of that logic needs to change.

I'll use lowerCamelCase "activity" for the parameter, since it is the target activity class, and "intent" for the local. The only alternative I'd consider is "activityClass", but "activity" is short and clear alongside the Class<*> type. Since redirect is private and its callers pass the argument by position, probably nothing else in the file needs editing, though I'll check the call sites compile. Behavior stays the same, so a test would only need to confirm that the started Intent still targets the given class and carries the BASE_REPO extra.